The dashboard screen is hard to read and review because it passes bare numbers to Android APIs. Dialog windows are made non-focusable with a literal 8, the login dialog requests its no-title feature with a literal 1, and many text sizes are set with a unit of 0. Readers have to rely on nearby comments to know what these mean, and a wrong number would go unnoticed. I want these calls to use the platform's named values, with exactly the same behaviour, matching the cleanup happening across the other dialogs and activities.

Right now the dashboard shows its create/join dialog, join-table dialog and login-options dialog in the same way. It calls setFlags(8, 8) on the dialog window, calls show(), copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The login-options setup calls requestWindowFeature(1) before setContentView. It sizes the title, description and button text with setTextSize(0, scaleWidth(...)). The two win/entry/chips layout blocks further down do the same with setTextSize(0, scale(...)). Each of these numbers is a real platform constant: 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 1 is Window.FEATURE_NO_TITLE, and 0 is TypedValue.COMPLEX_UNIT_PX. The code only explains them through comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

Nothing here is broken. The problem is that meaning lives in comments instead of in the code. Someone scanning setFlags(8, 8) cannot tell it is the focus flag that keeps show() from bringing the system bars back. A mistyped 0 or 8 would still compile and quietly change behaviour. The same cleanup is going through the other dialogs in the project (gift, rate-us, message, expert popup, connect-Facebook and the avatar screen), so the dashboard should match them.

I will replace each literal with its named constant and leave everything else alone. The order of steps in the dialog sequence is the point of that code, so it stays exactly as it is: set non-focusable, show, copy system UI visibility, clear non-focusable. Because the constants have the same values as the literals, the compiled calls receive identical arguments. I could also pull the four-step show sequence into a shared helper, since it now repeats across many classes. But that is a larger refactor that touches how each dialog is shown, and it is not what this cleanup is for, so I am keeping it out. The existing comments can stay. They still describe why the order matters, and now the code agrees with them on its face.

There are a few edge cases. setFlags takes a flags value and a mask, so both arguments must become FLAG_NOT_FOCUSABLE. Replacing only one would still work at runtime but would read as inconsistent. I have to be careful to change only the literals that really mean these constants. Other zeros in the file, such as margins, must not be swept up with the text-size unit. Only the first argument of setTextSize is the unit. requestWindowFeature must still run before setContentView, and nothing about that order changes.

This file needs imports for WindowManager, Window and TypedValue. Some of them are probably already present, but I still need to check the import block and add whichever are missing, the way the other dialog classes gain an android.view.WindowManager import. Any other call sites in this file that use the same literals for these APIs should be converted too, so the file ends up consistent.

For verification, the main check is that the project builds and that nothing changes in behaviour. A simple unit test could confirm that FLAG_NOT_FOCUSABLE is 8, FEATURE_NO_TITLE is 1 and COMPLEX_UNIT_PX is 0. On a device, the create/join, join-table and login dialogs should still open without bringing back the hidden system bars. Their buttons should still take touches once the flag is cleared, and text sizes in the login dialog and win/entry panels should look the same as before.